The login, registration, login-menu and user-profile fragments reach their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and its meaning here is unclear. These screens should use the fragment's ordinary host activity everywhere they need a context. That covers error dialogs, string lookups, loaders, the progress indicator, Facebook login and opening the credentials screens. The goal is for these screens to build and behave consistently with standard fragments. Users must still see the same error messages and progress behaviour.

In `LoginEnterCredentialsFragment` every context-dependent call except the fragment's own `getString(R.string.fill_all_fields)` goes through `getLifecycleActivity()`. This includes the empty-field check that shows the `input_error` dialog, `LoginFromCredentialsLoader` creation inside `progressHelper.startProgress`, and the generic `login_error_default_message` dialog on a failed login. `ProgressIndicationHelper` is also constructed with it in `onActivityCreated`. The same pattern appears in the register, login-menu and profile fragments. The plain `Fragment` API offers `getActivity()` for exactly this purpose. Where `getLifecycleActivity()` comes from still needs a look, but relying on it ties these fragments to something non-standard.

The simplest fix is a direct substitution of `getActivity()` at each call site. A shared helper or cached field would hide the same lookup and add state that can go stale across detach and reattach. With the substitution the call sites stay one-to-one, and the messages, settings-link arguments and progress wrapping stay the same. The sibling fragments need the same treatment so nothing is left calling the old accessor. That includes the Facebook login calls and the `openLoginEnterCredentialsScreen` and `openRegisterEnterCredentialsScreen` calls. The profile fragment's user lookup also moves to `getUser_2()`, a name I find unclear and want to confirm before relying on it.

`getActivity()` can return null if a loader finishes after the fragment detaches, for example in `onLoadFinished` on the error branch. I assume the old accessor had the same exposure, so I'm not adding guards in this pass. A test should pin down three things. Empty email or password shows the `input_error` / `fill_all_fields` dialog without starting a loader. A failed login shows the `login_error` dialog with the default message. The progress helper is built in `onActivityCreated` and wraps the loader.